When the microphone screen or the microphone fragment goes away, recording keeps going and the mic manager still holds the closed screen as its listener. That wastes the microphone and resources and can deliver data to a dead UI. Leaving should detach the listener and stop recording when nothing else is using it.

Right now `onDestroy` in MicroPhoneActivity only unregisters from EventAgent and nulls `mHandler`. The MicManager singleton still keeps the activity as its mic listener. It goes on recording and calling `onMicData`, which posts RecordEvents and tries to touch `mVisualizerView` on a screen that no longer exists. MicLocal1696PlusFragment has the same gap in `onDetach`. So in both places I clear the mic listener with `setMicListener(null)`. Then I call `stopRecording` only if `checkMicAndMusicListenerEmpty()` says no mic or music listener is left. An unconditional stop could cut off a music-side consumer that still needs the recording.

`onMicData` may run on another thread while `mHandler` is being set to null. It checks the field for null and then reads it again to post, so it could hit a null in between. I copy it into a local `Handler` once and use that copy. A test should check that destroying the screen stops recording when no other listener is registered, and keeps recording while a music listener remains.